The file search screen handles failures poorly. If a search comes back with an error, the user sees no message, earlier results can linger or stay hidden, and the pull-to-refresh spinner keeps spinning. Pulling to refresh with an empty search box, or losing the network mid-search, also leaves the spinner stuck. One other request on this screen fails without any feedback. Every failure should tell the user what happened, and a pull should always end, so the screen never looks frozen.

In searchFiles, an empty query returns early without ending the refresh, so a pull on an empty box spins forever. When the server answers with an error, the code calls remove(0) on the adapter's items. On an empty list that throws, and the catch skips the rest of the block, including setting recyclerView visible. On a non-empty list it drops only the first old result and leaves the rest. Neither path shows the server's message or calls finishRefresh. The network-failure callback shows a toast but never ends the refresh. The other request's onFailure earlier in the file is empty.

I want the error branch to behave like the success branch. It should toast apiResponse.getMessage(), clear the items, notify the adapter and finish the refresh. Because it no longer throws, the shared visibility line after the if/else runs for both outcomes, as its comment already intends. I prefer clear() to guarding remove(0), because an error answer should not leave an earlier search's results on screen. On network failure the list and its visibility stay as they are, and only the refresh ends. For the empty query, I finish the refresh before returning and leave the results untouched. The empty onFailure gets the same toast and onResumeHook call used elsewhere. The sibling activities are getting the same treatment.

A test should pull with an empty query and check that the refresh ends and the list is unchanged. It should send an error response to an empty list and a filled one, and check the toast, an empty visible list and an ended refresh. It should also fail the request and check the toast, the ended refresh and the untouched list.